The mall order contract, MallOrderApi, declares loadMallOrders with the unclear type names p and f0 where an RxJava 3 Observable and an OkHttp RequestBody are meant. It should name those library types directly so its callers and implementers can read and maintain it.

MallOrderApi imports i.a.a.b.p and l.f0 and declares loadMallOrders as returning p of a BaseResponseBean wrapping a ListPageBean of MyMallOrderListBean, taking an f0 body. Its Javadoc also says the input "travels in the f0 body". Nothing in those names says what they are. The implementer, MyMallOrderListApi, returns ApiManager's getMallOrders(body) directly, so the declared types have to match whatever the service returns. I should still check that getMallOrders now returns an Observable.

I could alias or wrap the odd types, but that keeps two names for one thing. Naming io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody directly is clearer. A half-switch would break overrides, so the interface, MyMallOrderListApi, its sibling MallOrderRequestApi and MyMallApi, and the other contracts that use p and f0 all move together. The Javadoc wording changes as well. The generic payload stays the same. The build is the main check: every implementer must still override with matching signatures, and callers must still subscribe as before.